When the installed-app query fails, for example because there are too many apps, the launcher is supposed to show a "too many apps" toast. The toast is built from the background loading thread instead, so it may not appear or may crash. The user should see the toast reliably and loading should carry on.

In LoadIconsTask, doInBackground catches a RuntimeException from the package query, prints the stack trace and calls Toast.makeText(c, R.string.error_too_many_apps, ...).show() right there. It then sets untrimmedApps to null. That code runs on the AsyncTask worker thread. A Toast needs a Looper, which worker threads usually lack, so the error message can throw inside the catch block rather than be shown. I could post to a main-thread Handler. Since the task is already an AsyncTask<Void, Void, Void>, though, I'll call publishProgress() from the catch and override onProgressUpdate to show the toast using the context field. That callback runs on the main thread, and the generic types need no change.

Two things are left to confirm. The context field must be the same one that c refers to. The rest of doInBackground must still cope with untrimmedApps being null and publish empty lists. A Robolectric test should shadow queryIntentActivities to throw, finish the tasks, and idle the main looper. It should then assert that the latest toast text equals error_too_many_apps and that the registry holds an empty app list, not null.